The lesson video page has no way to share a lesson. The share sheet (WeChat friends, WeChat Moments, cancel) and the chooser behind it already exist, but no screen a user can reach opens them. The only test for this feature builds the sheet itself, on an unrelated error page, and passes a null platform. The lesson page's title bar should get a 分享 button that opens the sheet. Picking a target should close the sheet and open the share chooser for that platform, and cancel should just close the sheet. The test should go through the real button so it checks what users actually do.

Right now ShareTest opens NetErrorDetails and calls PopupwindowHelper.selectSharePopupWindow directly, with a listener that always calls Share2Thrid.showShare with a null platform. It then clicks share_wechat and checks that some AlertDialog is showing. That proves the helper classes work together. It proves nothing about any screen users reach, and it doesn't care which target was picked. LessonVideo, the page where sharing makes sense, has no share entry at all.

In LessonVideo I'll set a right title-bar button labelled 分享 through mActionBarView.setRightButton. Its handler stores the popup from selectSharePopupWindow in a sharePop field. The sheet's click listener maps share_wechat to "Wechat" and any other id to "WechatMoments", passes that to Share2Thrid.showShare, and then dismisses sharePop so the sheet doesn't stay over the chooser. I'm keeping the field and not having the helper dismiss the popup itself, because the listener needs a handle to the popup it belongs to. I'm also leaving the shared helper alone. One thing to watch: every id except share_wechat falls through to "WechatMoments". That's fine as long as the cancel button is handled inside the helper and never reaches this listener, which I should check in PopupwindowHelper.

The test should press the real button. The account tests' Ui.titleRight already clicks the title bar's right child, so I'll make Ui and titleRight public. I'll also make LessonVideoTest.lessonIntent public so this test can open the page with a real lesson model. I'll get the sheet from Robolectric's shadowOf(app()).getLatestPopupWindow() and assert that it's showing.

Inside one test I'll loop over both targets. For each one: open the sheet, click the target, assert the sheet is gone, assert the latest AlertDialog is showing, and check that its first item is the expected platform name, "Wechat" or "WechatMoments". That check depends on how Share2Thrid builds its chooser and should be confirmed there. Then I dismiss the chooser so the next pass starts clean. Last, I open the sheet again, click btn_cancel, and assert it closes. Doing all of this on one activity also shows the button opens a fresh sheet every time, not only on the first press.